The geofence condition test does not reach the geofence feature the way a user does. It builds a bare activity carrying a scene id and calls a presenter's map-result method directly, so the scene editor and the geofence page are never exercised. The test should start from the scene editor instead. Clicking an existing geofence condition should open the geofence page. The map route should still start the map screen from that page, and the map's answer should reach the page as a real activity result. Only then do we know the real flow updates the edited scene.

Right now the test builds a plain Activity with an "extra_scene_id" intent extra and checks that routing "map_geofence" for request 56789 starts GeoFenceActivity. It then makes a GeoFencePresenter itself and calls onMapResult. With RESULT_OK it expects no condition on the edited scene. With result code 56789 it expects a fence condition: entity type 10, radius 150 and the rest. That proves the presenter's logic but skips everything around it. No test shows that the editor opens the geofence screen, or that the screen sends its activity results on to the presenter.

I want the test to run through the real screens, as the timer condition test does. That test now clicks the condition in the editor through SceneEditorTestSupport, picks up the opened page and works it. For geofence I seed the edited SmartSceneBean with one existing condition of entity type 10. I call onConditionClick on the editor for a host activity and take the GeofenceSelectActivity it opens. Any route the editor has for other condition types is not my concern here. I start CloudStandIn first so the editor and page have their backend, which is why the test method now declares Exception.

Driving the presenter from a test would hide a broken link between the page and the presenter, so I feed the map answer through shadowOf(activity).callOnActivityResult. Since the scene now starts with one condition, the result-code checks change meaning. After RESULT_OK the list must still hold exactly one condition, the one I seeded, because that code is ignored. After result code 56789 the first condition must have entity type 10 and radius 150. The seeded condition also has type 10, so the radius and the other checks carry the weight. Together they show that condition 0 was replaced by the map's answer, not left alone.

The route check stays the same: "map_geofence" opened from the geofence page must start GeoFenceActivity. The class comment needs a line saying the editor opens the geofence page. The old construction of the intent and presenter goes, along with the now unused GeoFencePresenter reference.